The communities tab's container fragment injects its own dependencies by hand: it casts the generated component and calls inject itself in onAttach. Field injection should follow the Hilt-style setup so the fragment no longer has to wire itself.

Right now CommunitiesContainerFragment extends ContextualMenuFragment and overrides inject(), which casts generatedComponent() to CommunitiesContainerComponent and injects itself. onAttach calls inject() right after super.onAttach. The component implementation in YuzuApplicationComponents assigns each field one by one from the singletons and ConfigManager.getInstance(). That is a second injection path that can drift from the MembersInjector, which already holds setters for sendBirdAdapter, joinCommunitiesUseCase and configManager. My plan is to base the fragment on a generated HiltCommunitiesContainerFragment parent. That parent should do injection as part of its own onAttach, so I drop the inject override, the manual call and the ContextualMenuFragment import. I will still check that the parent injects before child fragments are restored, because the factory set in onAttach depends on it.

I also need to give the MembersInjector an injectMembers method covering userIdProvider and the other three fields. The component's inject becomes a delegation that builds that injector from method references on the singletons and ConfigManager::getInstance. Its javadoc should describe it as a Hilt entry. A test should check that all four fields are non-null after attach and that the fragment factory is set before onCreate.